The follow button used on game screens has no test coverage. Nothing confirms that tapping it follows a game, stores that state in the favorites store, updates the label, and then unfollows on a second tap. Since this button drives user-visible favorites, a regression test for the full follow and unfollow round trip is wanted.

FollowButton is a text view that handles its own clicks. It takes its target through setFavoriteData with a FollowData that carries an item id and an item type, and it shows "关注" when the game is not followed and "已关注" when it is. The state probably lives in FavoriteManager, and the label change may happen asynchronously, because a FavoriteChangeEvent is involved. So the test has to wait on the label with the existing await helper and cannot assert right after performClick. In the social screens test I build the button on the Robolectric application context with id 1001 and type 1. I check the initial label, click, wait for "已关注", and confirm FavoriteManager.getInstance().isFavorite(1001, 1). Then I click again and wait for the label to return to "关注".

The test covers the whole round trip. That catches a toggle that gets stuck or a label that does not follow the stored state. Separately, FollowClickListener has a single method, onFollowStateChanged. Making it a fun interface lets callers pass a lambda. It is a small, source-compatible change that fits alongside this work.